The static fields on MultiTypeCallback have names that do not match what they hold. Extractor factories are called sizeReader and nameReader, and download listeners are called timeoutMapper, blobConcatenator, defaultSources and sourceFactory. Callers and tests are hard to read and easy to wire wrongly. The fields should be renamed after their actual roles.

MultiTypeCallback exposes several shared instances whose names say nothing about what they are. The test checks that sizeReader yields a TsExtractor first and nameReader yields an FlvExtractor first, so these are really a TS extractors factory and an FLV extractors factory. tvFeatureDetector is used through extract(context) and returns an empty string under Robolectric, which reads more like a device-type extractor. The download call sites already show the confusion. AudioDownloadHelper and QuranActivity set blobConcatenator as the pause listener, while TranslateListAdapter sets defaultSources, so it is unclear which one is meant.

I rename the fields by role: tsExtractorsFactory, flvExtractorsFactory, deviceTypeExtractor, and downloadStart, Pause and Cancel listeners. Every download call site then sets the same three listeners. Only the names change, so the test keeps asserting the same behaviour under the new names. I still need to search the rest of the project for any remaining references to the old names. While I'm in the player code, the magic state numbers 4 and 2 become Player.STATE_ENDED and STATE_BUFFERING.